The profile update screen has several contact-related faults. The company name is never filled in for a contact, even when one exists in the address book. Setting a custom ringtone writes a meaningless value into the contact-id field of the update, and it reads the contact through a deprecated, activity-managed query. Background executors for loading profile names are left running after their one task. An account lookup cursor leaks when it comes back empty. I want the company name to load, the ringtone update to carry only the ringtone, and these resources to be released properly.

In loadCompanyName the query goes to ContactsContract.CommonDataKinds.Phone.CONTENT_URI, but the selection filters on CONTACT_ID and on MIMETYPE being one of several kinds. The Phone URI only yields rows whose mimetype is the phone kind, so any row of another kind, such as the organization row the company comes from, can never match. That is probably why the company name never appears. The selection already names MIMETYPE explicitly, which only makes sense against the generic data table, so I point the query at ContactsContract.Data.CONTENT_URI and leave the selection as it is. The column constants come from the Phone class, but CONTACT_ID and MIMETYPE are Data columns, so they resolve to the same names.

In the ringtone branch, position is set to the last path segment of the Phone content URI. That is a segment of the URI path, not a contact id, and it gets put into the ContentValues under CONTACT_ID next to CUSTOM_RINGTONE. The comment beside it even says so. Writing that into an update that targets the aggregate contact is wrong at best. The fix is to drop the variable and that put entirely, so the values carry only CUSTOM_RINGTONE. The cursor there comes from managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. I switch it to getContentResolver().query with the same projection, selection and arguments. That means the activity no longer closes the cursor for me, so I still need to check that it is closed on every path further down in that block, including the branch where moveToFirst fails.

The account lookup closes accountCursor only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is never closed. I split that so reading the name and type still depends on moveToFirst, but the close happens whenever the cursor is non-null. The fallback that treats a missing account as phone storage keeps working, because accountName and accountType stay unset in the empty case.

In both places that create a single-thread executor for DispatchTask(22, ...), the executor is never shut down, so each call leaves an idle thread pool behind. Calling shutdown right after execute still lets the submitted task run to completion, because shutdown only refuses new work. I prefer this over making the executor a shared field, since each use site is self-contained and already submits exactly one task.

A test should check three things. A contact with an organization entry gets its company name loaded. Setting a ringtone updates only CUSTOM_RINGTONE, with no CONTACT_ID in the values. An empty account cursor is closed.